Several local variables in the networking layer have misleading names. In the request params code, the parsed query list is called `parse` and the multipart output buffer is called `bodyContentHandler`. Readers have to work out what each one holds. I want clearer names everywhere, with no change in behaviour.

The request params class parses query parameters back out of the URL with URLEncodedUtils and stores the result in a list called `parse`. That reads like a verb, not a list of name/value pairs, so I'll call it `queryParams`. The multipart body is serialized into an okio.Buffer named `bodyContentHandler`, which suggests some handler object. It is really just a buffer, and `buffer` says that plainly. The same kind of confusion shows up elsewhere in the networking code. In GsonRequest the decoded body is held in `charset` even though it is JSON. NetworkManager and OkHttpStack have `httpStack`, `call` and `disckCache`, and RequestScheduler has `p`, `pId` and `r`. I'm fixing those in the same pass.

Nothing here touches logic. Caching of `bodyBytes` and the IllegalStateException wrapping on IOException both stay as they are. The empty-value handling for query params is also unchanged. Every rename is local to its method, and only the `httpStack` → `okHttpClient` field in NetworkManager is wider than that, so I should check for other references to it there. Existing tests should pass untouched. If I add any, they only need to confirm that multipart bytes and parsed query params are identical before and after.